Several Compose components take a project-local CallbackHolder wherever they expect an interaction source. Code that holds a real Compose MutableInteractionSource cannot pass it directly, and the signatures hide what the value is. These APIs should accept and store the standard MutableInteractionSource type instead.

Today ShowAction keeps a field named easing, typed CallbackHolder, and takes it as the sixth constructor argument. The same CallbackHolder type appears in interaction-source positions in many places: SelectableGestureHandler's constructor, HighlightModifierNode, AnimatedBorder, ImageAnimator, ChipLambda and others. In a few of them the name is even interactionSource or mutableInteractionSource. So the value is really a Compose interaction source, and the local type only gets in the way of anything that wants the real androidx type.

I retype the field and the constructor parameter to MutableInteractionSource and import androidx.compose.foundation.interaction.MutableInteractionSource. I keep the names easing and dc for now to limit churn, even though easing is a misleading name. A wrapper or adapter would leave two types for one concept, so I don't add one. This has to land across every holder and consumer together, or the types stop matching where they are handed along. Every call site that builds a ShowAction still needs a look to confirm it passes a MutableInteractionSource. The main check is that the whole project compiles with no CallbackHolder left in interaction-source positions.